The value-added service detail screen no longer builds. Several names it uses do not resolve against the libraries and project code we actually ship with: the layout it inflates, the method it calls to fill the package preview list, the image loader for the service logo, the pull-to-refresh helper, and the preference used to count service registrations. Some types it relies on are also never imported. The screen should compile and behave exactly as it does now, using the real Picasso, Ultra-Pull-To-Refresh, RxJava and in-project APIs, so the app can be built and released.

This fragment is written against names that are not in the project. It inflates R.layout.fragment_vas_detail. It calls previewAdapter.setData for the preview packages while registeredAdapter also uses setData. It loads the logo through ImageLoader with an ImageLoadCallback. Its pull-down check calls PtrHelper.checkContentCanBePulledDown. It increments a counter through setServiceRegistrationCount/getServiceRegistrationCount. None of these is something I can point to in our dependencies, and the file also uses PtrHandler and an rx Subscription without importing them. The screens next to it, the roulette, top-up and VAS list fragments, have the same kind of drift, so I want to fix them all in the same way.

The cause is name mismatch, not wrong logic, so the fix is to rename each call to its real target and change nothing else. The layout resource is vas_detail_view. I still need to check that the generated binding class used for the binding field matches that layout, since the field declaration is elsewhere in the file. The preview adapter's method is setPackages with the same list-plus-vas arguments, which I change in both places it is called. The registered adapter keeps setData, which I assume is its real name. Image loading is Picasso.with(context).load(url).into(view, Callback), and Callback has the same onSuccess/onError shape. The pull-down check is the static PtrDefaultHandler.checkContentCanBePulledDown. The counter maps to setTotalServicePurchases/getTotalServicePurchases. I could add small adapters or wrapper classes named after the old identifiers, but that hides the real library API and keeps the drift in place. Direct calls are simpler and match what the sibling fragments are moving to.

Behaviour has to stay the same. The logo still appears only when the load succeeds, through presenter.logoVisibility, and the error path is still skipped after detach. The guard on a non-null, non-empty logo URL stays as it is. The refresh gate still allows a pull only while header.getCurrentPosY() is below 1.5 times the header height, and it still checks binding.scrollView rather than the content argument. A reload still resets selectedIndex to -1 before it resets the preview list. The purchase counter still goes up by exactly one per direct registration, next to the "View_ServiceRegistration" event. The presenter can be null when there is no context, and the callbacks that already tolerate that stay untouched.

Beyond this file, the sibling fragments need the same kind of fixes: refreshComplete and addPtrUIHandler on the frame layout, checkCanDoRefresh as the handler method, Schedulers.io, isUnsubscribed/unsubscribe on Subscription, kotlin Unit, and the preference getters such as getMainBalance and isPostpaid. I should also check the rest of this file for other unresolved names outside these hunks.

A test should first confirm that the module compiles. Beyond that, it should check that a successful Picasso load sets the logo visible and that a failure leaves it hidden. It should check that the refresh handler refuses a pull once the header is past 1.5 times its height. It should check that a direct registration raises getTotalServicePurchases by one, and that a reload clears the selected index.